Several lookup and file helpers in the Interwoven utility class misbehave in edge cases. Asking for a store or branch that doesn't exist silently returns the last one in the list instead of nothing. A failed chunked write deletes a file that already existed, wiping earlier chunks. Single-slash vPaths are mis-normalized, and empty paths make the path splitter throw. Failed client acquisition gives a NullPointerException instead of an authentication error. An existing target folder during creation is not returned. Reading a file can leak its stream. All of these should behave predictably.

The store and branch lookups share one flaw. Inside the loop over `root.getStores()` and `store.getBranches()`, the output variable is assigned on every iteration before the name is compared. When nothing matches, the loop ends with `outStore` or `outBranch` holding the last element, and the caller cannot tell a miss from a hit. I'll assign only inside the matching branch, so a miss leaves the variable at its starting value. That start is probably null; I still need to check what the code after the loop does with a null result.

The chunked write always deletes the file on error in its finally block. That destroys a file that existed before the call, including chunks written by earlier successful calls. The code already knows which case it is in, because it only calls `createChildSimpleFile` in the "does not exist" path. I'll record that in a local `created` flag and delete only when `error && created`. The unlock still runs either way, and the comment has to be rewritten to match. The read helper has a smaller issue: `inputStreamIW.close()` runs only if the read loop finishes without an exception. Moving the close into a finally block fixes that and leaves the buffering into the `ByteArrayOutputStream` unchanged.

vPath normalization has a dead branch. The first condition tests `!vPath.startsWith("//")`, so any path without a double slash, including one with a single slash, gets "//" prepended. A "/foo" input becomes "///foo", and the `else if` for single-slash paths can never run. The intent is clear from that second branch: no leading slash gets "//", one leading slash gets "/". Changing the first test to `!vPath.startsWith("/")` brings that branch back to life. Double-slash paths pass through both tests unchanged, as before.

The path splitter uses a do-while around `st.nextToken()`. For a path with no tokens, such as an empty string or only slashes, the first `nextToken` throws before `hasMoreTokens` is ever checked. A plain while loop returns an empty array in that case and gives the same result when there are tokens.

The session-string helper dereferences the result of `obtainClient` directly. If that returns null, the caller gets a NullPointerException with no context. I'll throw `R01MDataStoreAuthenticationException` with a Spanish message like the surrounding ones and a null `CSException` cause. The `(CSException)null` cast is there probably to pick the right constructor overload. In the folder-creation helper, the `CSObjectAlreadyExistsException` handler does nothing, so `dir` probably stays unset and the caller gets no folder even though it exists. Calling `findFolder(csWorkArea, parentFolderPath)` again in that handler returns the existing folder. This is the only change that adds work, so I should confirm `findFolder` cannot loop back into creation.

Tests should cover these cases. A store or branch lookup with an unknown name should return null, even when other names exist. A failing second chunk on an existing file should leave the file in place, while a failure on a newly created file should remove it. Normalizing "foo", "/foo" and "//foo" should all give the same double-slash form. Splitting "" or "/" should return an empty array. A null client should produce the authentication exception. Creating a folder that already exists should return that folder.